The bag screen in the property scene misbehaves. Tapping an item in the bag list does not seem to drive the selection and button state. For equipment, the "装备" label lands on the wrong button. Stat potions (types 7 to 13) raise the wrong stat: only the life and agility potions are right. The crit potion raises mana, and attack, defense, hit and mana all go to the wrong slot. Players get a different stat than the one they paid for, so selection, the button label and every potion's stat all need to be correct.

addProperty bumps entries of the hero's getPro() array. Its comment assumes the names2 order, with mana at 1. The array follows HeroData's order, though: 0 life, 1 attack, 2 defense, 3 hit, 4 crit, 5 mana, 6 agility. So case 8 (crit) increments pro[5], which is mana. Case 9 (mana) hits attack, 10 (attack) hits defense, 12 (hit) hits crit and 13 (defense) hits hit. Only 7 and 11 are right. I'll remap the seven cases and fix the comment to name HeroData's order. I won't reorder the array or names2, because HeroData's order is probably what gets saved and read elsewhere. Types outside 7 to 13 still fall through to default and change nothing. The label code has a second bug. For type 7 and up it writes "使用" to buttons[0], but otherwise it writes "装备" to buttons[1]. That leaves the first button with a stale label and clobbers the second one, so both branches must target buttons[0].

The list view is built without the scene registered for selection. My reading is that the selected-index callback, and with it the label update, probably never runs from a tap, so I'll hook the scene in right after positioning the list. Shop research and forge have a related bag bug. They remove from getGoodsMap() by passing the Goods object instead of its id key, and they do it while iterating values(). Both should iterate a copy and remove by getId(). Tests should cover each potion type raising exactly its stat, the equip and use labels after selecting each kind of item, and stones being fully spent from the map.